The test that checks that an author unfollowed on a post detail stays unfollowed after liking the post is unreliable. Today it looks up the first "已关注" text anywhere in the window. It then clicks that exact TextView and keeps checking it. When the detail list rebinds or animates, the held view can be recycled or swapped, or the wrong "已关注" can be found. So the test can pass or fail for reasons unrelated to the behaviour. It should target the 乐享号 card's follow button and read that button's current text only once the list has settled.

Right now the test pauses the Choreographer, opens post 103 as 阿木, and waits until any view in the decor view reads "已关注". It casts that view to a TextView and clicks it, waits for the same object to read "关注", likes the post, and asserts on that same object. The like's answer rebuilds the detail, so the RecyclerView probably rebinds its items or recreates their views. A TextView held from before may no longer be the one on screen, or it may be reused for another row. A search for "已关注" over the whole window also does not say which card it hits. So the final assertion can read a stale view rather than what the user sees.

I'll stop holding the view and re-query it. I'll get the list by R.id.recycler_view and look up R.id.tv_post_detail_deyihao_attention inside it each time, through a small helper. The helper returns null while the list has pending adapter updates, has a layout requested, or has an item animation running. That way the wait loops only accept text from a settled list, and null just means "not yet". After the like I wait for a non-null value before asserting "关注".

Before the first wait on the button, I also wait for img_deyihao_header to hold a BitmapDrawable, the server's share.png. That makes sure the 乐享号 card has loaded before I read from it. Choreographer stays paused, and I'm spelling out why in the comment: a running view animation would otherwise keep asking for frames while the clock stands still. The test should pin down two things. The follow button reads "已关注" at first and "关注" after the click. It still reads "关注" once the like has rebuilt the list and the list is idle. I'll need the RecyclerView import.